The utility class that sets the status bar color and scales a color's channels trips the IDE's code-quality warnings: it compares against a bare API level number and carries casts the compiler does not need. We want these warnings gone without any change in behavior, so the code is easier to read and maintain.

Right now `changeStatusBarColor` guards its window calls with `Build.VERSION.SDK_INT >= 21`. That works, but the raw 21 hides its meaning. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the guard's behavior stays the same and it reads the same way as the other version checks in the project. In the channel-scaling method, each of red, green and blue is computed as `(int) Math.round(Math.min(x * fraction, 255))`. If `fraction` is a float, `Math.min` yields a float and `Math.round(float)` already returns an int, so the cast does nothing. I need to confirm `fraction` really is a float. If it were a double, `Math.round` would return a long and dropping the cast would not compile.

The clamp to 255 and the final `Color.argb` with `Math.min` checks stay as they are, so the output is identical for every input. This belongs with a wider lint cleanup in other classes, such as fully qualified `Build` names and a redundant `TallyApp.this`. A test should check that scaling a known color gives the same ARGB result as before, including channels that overflow past 255.